The three-day calendar's cross-day row no longer lines up with the shared layout-dimension and calendar-time helpers it depends on. It still refers to the row height, padding and day-start lookup by older names, so the calendar view code around it does not build together. The row should use the same dimension values and day-start calculation as the neighbouring calendar views, so that multi-day items keep their width as a share of a seven-day week and their horizontal offset from the row's start day.

Right now TridCrossDayLayout sizes itself in initLayoutParams with LayoutDimens.largeHeight and reads padding through LayoutDimens.Companion.padding. When it places each item, it works out width as length over seven days of CalendarTimeUtil.dayMillis, scaled by largeHeight. It works out x by subtracting CalendarTimeUtil.getDayStartOffset(pos) from start_long and scaling the same way. Negative x is clamped to 0. The neighbouring views are moving to constant-style members on LayoutDimens: MAX_HEIGHT and COLUMN_WIDTH in CalendarTridLayout and TridWeekDayIndexLayout. This row has to follow that, or the package will not build as a whole.

So I switch this row to LayoutDimens.LARGE_HEIGHT and LayoutDimens.PADDING. The day-start lookup becomes CalendarTimeUtil.getDayStartMillis(pos). I am not adding a local alias or keeping the old names alive, because every caller is being moved to a single spelling. I keep the arithmetic as it is. The one thing I need to confirm is that getDayStartMillis returns epoch milliseconds for the start of day index pos, the same unit as start_long. If it returns something else, x shifts for every item. The clamping of items that start before the row's week depends on that subtraction too.

Beyond this file, CalendarTridLayout now reads it.totalHeight as a property on this layout. This class still needs a look to check that it exposes it that way. A test should check two things: a three-day item comes out at about 3/7 of LARGE_HEIGHT wide, and an item that starts before the week gets x of 0.